The book likes list screen does not hook up correctly against the shared loading and refresh classes. It calls the handler's old `execute` entry point with the wrong callback class. It also hands the image-loading pause helper to the grid refresh layout through the wrong setter. Liked books should load, refresh and show through the same load API that the other explore screens use.

Right now `loadLikes` builds a force-reload `LoadRequest` and passes it to `BookLikeHandler.execute` with a `BookLikeLoadCallback`. The result callback class for this screen, `BookLikeResultCallback`, clears the spinner on `gridRefreshLayout` and passes the list to `showLikes`. So the activity should give that class to the handler. The other explore activities are moving from `execute` to `load` with the same request id and callback shape, so I make the same switch here and keep id 2015100901. In `initViews`, the `com.b.a.b.f.c` wrapper built from `f_2.a()` goes to `setDisplayOptions`. Being built from `f_2.a()`, it probably pauses image loading while the grid scrolls, so the right setter is probably `setScrollListener`.

`BookLikeAutoRefresh` also has to change. It turns on the spinner of `gridRefreshLayout` and calls `loadLikes`. A test should check that an auto refresh shows the spinner. It should also check that a loaded response still reaches `showLikes` and stops the spinner, including when the message toast is shown.